The LOF fund redeem screen doesn't build against the shared LOF base activity now. The base activity gets the trade session through getTradeManager() and keeps the looked-up code as stockInfo. Redeem still calls getTradeCenter(), clears codeInfo, and uses its own redeem-only confirm and cancel listeners. It should match the subscribe and split screens, so that all LOF screens use one form and one confirm flow.

Right now LofFundRedeemActivity reads the cached stock accounts through getWinnerApplication().getTradeCenter().getCurrentSession(). clearInputs() resets a codeInfo field. The confirm dialog is wired with RedeemConfirmListener and RedeemCancelListener. LofFundBaseActivity holds the matched code in a StockInfo field named stockInfo and reaches the session through getTradeManager(). Subscribe and split are moving to EntrustConfirmListener and EntrustCancelListener with arguments (this, stockCode, exchangeType, entrustPrice) and (this). I'll make redeem do the same and not keep a redeem-specific pair. The shared listeners probably call the base commitEntrust, so the only per-screen behaviour is redeem's own commitEntrust override. I still need to check that redeem implements it.

The behaviour should stay as it is. The comment says that when no accounts are cached, the dialog is still built with the previously selected account. The submit button is still disabled while the dialog is showing. clearInputs still empties the code data, exchange type and fund type. I should look for any other codeInfo or getTradeCenter use left in this class, and delete the old Redeem listeners if nothing else uses them. A test should confirm that OK commits with the given code, exchange type and price, that cancel re-enables submit, and that clearInputs leaves stockInfo null.